The custom creative page (文创定制 / 手工定制, plus the second manual-custom style) talks to its presenter through view callbacks whose names don't say what they do. One sets "VCourse" data that is really a carousel of artists. Another "sets the header" but only writes the province and artist counts. The presenter is wired up through a provider setter rather than the attach/detach lifecycle other screens use. I want this screen's contract to read clearly, with presenter wiring consistent with the rest of the app, so the page is easier to follow. What users see must stay exactly the same.

Right now CustomCreativeActivity implements CustomCreativeContract.View with callbacks named setVCourseData, notifyMediaChanged, showData, setCustomManualData, refreshFinish, canLoadMore, loadFinish and setHeader. In initPresenter it builds a CustomCreativePresenter and hands itself over with setProvider. In initialize it passes getConfig() to setConfig. Several of these names hide what happens. setVCourseData feeds the vertical carousel adapter and starts the view pager. setHeader only formats the "已收录…省市 …名非遗大师、手艺人" line. notifyMediaChanged rebinds item 0.

The contract now defines the view side as showList, showManualList, showRandomArtists, showArtistStats, updateHeader, setHasMore, finishRefresh and finishLoadMore. The presenter side takes attachView(view) and detachView(), and setConfig takes a Bundle?. I am renaming the activity's overrides to match one for one, keeping every method body as it is. A pure rename is the right scope: the aim is readability, and any behaviour change here would be hard to separate from the renaming when reviewing.

I could keep the old names and add aliases, or leave setProvider next to attachView. Both would leave two vocabularies for the same thing. The presenter implementation changes anyway, so it is cleaner to switch callers in one step. Switching to attachView also gives this presenter the attach/detach pairing that the other contracts in this batch (BrandDetails, SpecialDetail, RelicDetail, GoodsRelevant, GoodsClassify2) use. The naming of refresh and load-more callbacks still differs between those contracts; some keep refreshFinish and loadFinish. I am not chasing that here. I am only making this screen match its own contract.

The argument to setConfig becomes getBundle() so it fits the Bundle? parameter. I still need to check that getBundle exists on BaseAppCompatActivity and returns the same launch extras that getConfig returned. Otherwise getMode() could read the wrong type and the TYPE_CUSTOM_MANUAL2 header branch would flip. The ordering comment in initialize still holds: setConfig has to run before getMode() is read. ClickTracker's import moves to util.analytics.Tracker.ClickTracker. Other screens that track clicks probably need the same import update, which I should search for.

The edge cases I must not disturb are all in the bodies, which stay the same:
- A null list passed to showList or showManualList leaves the adapter untouched.
- A null bo, or missing totals, in showArtistStats shows zero for both counts.
- updateHeader only rebinds position 0, so the media item must stay at the top.
- The carousel starts only after its adapter gets data.

Beyond this file, CustomCreativePresenter has to call the new view methods and implement attachView and detachView. The activity should probably call detachView when it is destroyed; I need to confirm where that already happens.

A test should pin down the wiring rather than the names. It should launch the screen in each mode and confirm that TYPE_CUSTOM_MANUAL2 still chooses the right header. Pull-to-refresh and load-more should end with refreshLayout completing, and setHasMore(false) should disable pull-up. A null stats object should render "已收录0省市 0名非遗大师、手艺人". Null lists should not clear existing content. The artist carousel should start after data arrives.